The teardown code in this web activity cancels pending handler messages using bare numbers 0 to 4. Nobody reading it can tell which message each number means or check it against where messages are sent. The cleanup should name the message kinds it cancels, without changing behaviour.

At teardown the activity dismisses `popupDialog` if it is showing, then calls `handler.removeMessages` with the literal codes 0, 2, 3, 4 and 1, then `removeCallbacksAndMessages(null)`, and sets `handler` to null. The literals are the only place the message codes appear as raw numbers here. Elsewhere the file probably uses named constants such as `MSG_CANCEL_DETECT`, `MSG_ERROR`, `MSG_RETRY`, `DEFAULT_CODE` and `MSG_CONTINUE`. I need to confirm that these map to 0, 2, 3, 4 and 1 in that order before I swap them in, because a wrong pairing would mislead readers.

I could delete the individual calls instead, since `removeCallbacksAndMessages(null)` already clears every pending message and callback. But naming each message kind documents what the activity expects to be in flight, so I keep the calls and keep their order. Because of that final catch-all, even a mismatched constant would not leave a message pending. A test should check that after teardown no message of any of these kinds is still queued and `handler` is null.